Form field values come back untyped, so every view model and screen that reads one has to cast it to String, Boolean or Int. A wrong cast only fails at runtime. Field values should carry their real type, so callers read them without casts and the compiler catches mismatches.

In this view model, updateVisibility casts outsideUS.keyValue to Boolean before negating it. When saving, it casts dateOfBirth.keyValue to String before calling reformatDate from "MMMM dd, yyyy" to "yyyy-MM-dd". The same pattern appears in other view models and screens, including personal info, health plan, forgot password, the baby profile and the Labcorp consent screen. Once the field holder exposes a typed keyValue, these casts are redundant. I drop them rather than keep them as harmless noise, because a stale cast would hide a future type change that the compiler could otherwise flag.

In this file I remove only the two casts. The hospital and outside-US visibility logic and the date formats stay exactly as they are. One edge case: negation only compiles if outsideUS is typed as a non-null Boolean. If it is nullable, I need a default. Some fields elsewhere probably remain untyped, such as the insurance and employer fields that still use casts. I still need to check those separately. Tests should confirm that state visibility still follows the hospital and not-outside-US rule, and that a date like "March 07, 1990" is stored as "1990-03-07".